In the My Music untagged album list, the "saved offline" tick follows row position: every even-numbered row shows it, whether or not that album is actually stored. The tick should appear only for albums really saved for offline listening, so users can trust it.

Right now `MyMusicAlbumUnTaggedAdapter` decides `isSaved` with `position % 2 == 0`. That is a placeholder that ties the indicator to the row index rather than to the album. The result is that alternating rows show the tick. Reordering or filtering the list changes which albums appear saved. The fix is to ask the offline store about the specific album. `AlbumOffline` in the database package can answer by album id, so I call `AlbumOffline.isAlbumSaved(album.getAlbumId())` and add the import. Keying on the id, not the position, is the point: positions are unstable, ids are not.

The branches below already set the drawables on both paths, so a recycled view won't keep a stale tick once `isSaved` is correct. Because this runs in `getView`, I should still check that the lookup is cheap enough per row, and what it returns for an id it has never seen. It probably returns false. A test should bind a saved and an unsaved album at various positions and assert the tick matches storage, not the index.